The percentage label beside the progress bar can disagree with the bar. The bar is drawn from the progress value passed in, but the label is computed from the model's stored progress. The label should show the same progress as the bar so users see one consistent figure.

In the progress update method, progressView.setProgress is called with progress.progress. The percent text, though, comes from a local pkg read from model.progress.progress. If the model has not yet been assigned the incoming progress object, or holds an older one, the text lags or differs from the bar. I'll drop pkg and derive percent from progress.progress directly. The truncating cast and the bump to 1% when progress is above zero but rounds to 0 keep working as before, just on the same value the bar uses. The outcome is that a value like 0.004 still shows 1%, and 0.999 still shows 99%.

Separately, the cast on lastItemIds.get(cursor) to Integer is redundant, probably because the list is already typed, so I'll remove it.

A test should feed a progress different from model.progress and check that the label follows the argument. It should also cover the 0% to 1% bump.